The shared core and framework modules have moved from the com.pelridor package to com.valletro, and several framework calls now have new names. The update-tips dialog still uses the old imports and call names, so the app module no longer builds against the current core. The dialog needs to compile again and behave exactly as before: open the store, track the renew click, and do the update check with its kick-waiting handling.

Right now this dialog imports DialogAppUpdateTipsBinding, RxNet, VersionsCore, CheckUpdateInfo and CoreManager from com.pelridor packages. It logs the renew click through EventTracker.logEvent and gets the versions core with CoreManager.getCore. The other callers in the app are being moved the same way: their imports go to com.valletro, and getCore becomes CoreManager.getCoreModule. So this dialog is simply one of the callers that has not been moved yet. The event tracker has probably been renamed as well, to EventTracker.track. That needs checking against the tracker's current API before I rely on it.

The fix is mechanical. I point the five imports at com.valletro, with the binding under com.valletro.selnerex.databinding. I switch to getCoreModule and track and leave the logic alone. I don't want to add compatibility shims or aliases for the old names. Every other caller is moving straight to the new names, and two naming schemes would just invite drift. I keep the null-safe call on getCoreModule's result as it is, so I don't change behavior if the module is missing. The other files show that the move is uneven: some still import com.pelridor.selnerex binding classes or com.pelridor.xchat_framework.util.util.ErrorLogger. So I should move only the packages that have really moved, and check that DialogAppUpdateTipsBinding now lives under com.valletro.

There is no new logic here, so the real check is that the module compiles. Beyond that, a quick run should confirm two things. The renew click still sends the click_renew_button event. The update check still calls initCheckKick with isKickWaiting and still reads the updataDialogDissTime value from MMKV.